The quality callback in the anime playback flow no longer builds. The media source builder, the quality option type and the ad callback owner now live in different packages, and several of their members have been renamed. The adapters that use them have already moved to the new layout. This callback still points at the old packages and member names. It needs to follow the new layout so the project compiles again. Its behaviour must stay exactly as it is: the quality picker dialog, the single-quality autoplay and the error toasts.

Today `QualityCallback` implements `AdCallbackOwner.QualityChoiceListener`. When there is more than one quality and the list is non-null, it builds an `AlertDialog` whose items are read from each `QualityOption`'s `quality` field. It uses `parent.keys.source.context` for the dialog and hands the choice to `QualityLinkCallback`. A null list in that branch only shows a "NULL" toast. When there is a single quality, it calls `MediaSourceBuilder.create(...)` with the first entry's `url`, stores the result in `parent.keys.source.streamLink`, casts the context to `EasyPlexMainPlayer` and calls `loadStream`. `onError` shows an "Error" toast.

The problem is purely structural. The adapters that change alongside this file (the series episode adapter, the featured titles controller and the player episode adapter) import `stream.MediaSourceBuilder` and `quality.QualityOption`, and the series episode adapter also imports `extractor.AdCallbackOwner`. So those types have moved out of `mediasource`, `qualities` and `qualitypicker`, and this file's imports point at packages that no longer hold them. Along with the move, the display text of a quality option is now `label` rather than `quality`. The keys holder exposes its owning object as `owner` rather than `source`, which still carries `context`, `streamLink` and `userConfig`. The builder's factory method is `build` instead of `create`.

I'll rename in place instead of leaving forwarding shims in the old packages or keeping `create` as an alias. Shims would keep two names alive for the same thing, and the sibling adapters have already committed to the new names. The argument list I pass to the builder stays identical: the same order, the same nulls in the same slots, `parent.media.getPremium()`, `parent.media.getExtras()`, the user config and the speed. So the built stream should be the same as before. The dialog theme, the title string, the cancelable flag and the "anime" type passed to both the builder and `QualityLinkCallback` all stay put.

Beyond this file, every other reference to the old packages, to `keys.source`, to `QualityOption.quality` and to `create` has to be moved as well. `QualityLinkCallback` probably reads the option's label and builds a source too, so it needs a look. The keys class and the listener interface need to actually expose the new names that this code relies on.

A test should pin down three things. With several qualities, the dialog items are the options' `label` values, in list order. With one quality, `build` receives the first entry's `url`, and `loadStream` is called on the player with exactly the link stored on `parent.keys.owner.streamLink`. `onError` and the null-list branch still produce their existing toasts and start no playback.